The mode names, intent extra keys and permission names in ChangeMergeAudioIndexActivity are typed out as bare string literals, such as "merge_audio_change_index", "merge_audio", "URI_SONG" and "android.permission.WRITE_EXTERNAL_STORAGE". The same strings also appear in other screens, the song adapter and the cut service, and they must match exactly. One typo silently breaks the feature: the adapter shows no controls for an unknown mode, and a receiving screen gets a null extra. I want each of these values defined in one shared place and used from there across the app, so that all parts stay in agreement.

In this activity, the PickSongAdapter is built in two places, in initViews and in the sticky-event handler that replaces the song list. Both pass the mode as the literal "merge_audio_change_index". PickSongAdapter switches on that mode string to decide which controls a row shows, and a comment there says an unknown mode shows no controls. A typo in either copy would therefore leave the reorder handle and remove button hidden, with no error at all. The activity also uses "merge_audio" twice, once as the prefix in FileUtils.buildFileName and once as the folder key in FileUtils.getOutputDirectory. It puts the output path into the CutActivity intent under "URI_SONG", and it checks the storage permission with a hand-written "android.permission.WRITE_EXTERNAL_STORAGE".

The root problem is that these strings are a contract between classes, and nothing enforces it. AudioSelectActivity switches on "cut_audio", "merge_audio" and "convert_audio". The adapter switches on "cut_audio" and "merge_audio" too, plus "merge_audio_change_index". MCutService writes "URI_SONG" for CutActivity to read. Each side keeps its own copy of the literal, so a rename or a misspelling in one place compiles without complaint and fails only at runtime.

I plan to put the shared values as public static final String fields in an app.util.Constants class: MERGE_AUDIO, MERGE_AUDIO_CHANGE_INDEX, CUT_AUDIO, CONVERT_AUDIO and EXTRA_URI_SONG, with EXTRA_FILE_PATH for the editor intent as well. They must be compile-time constants, not values built at runtime or read from resources, because the callers use them as case labels in switch statements. An enum would catch more mistakes, but the mode travels as a String through the adapter constructor and sits beside the intent extras, so changing the type would reach well beyond this cleanup. For the permission I use Manifest.permission.WRITE_EXTERNAL_STORAGE, which the file already imports and already uses in the requestPermissions array. It is the same string, so this only removes a duplicate.

Every value has to stay byte-for-byte the same as the literal it replaces. The output folder is resolved from the "merge_audio" key, and existing merged files probably sit under that directory. Changing the value would split old and new output and also change the default file-name prefix. The "URI_SONG" key must equal whatever CutActivity reads. I still need to check whether CutActivity is moved onto the constant too, or still has its own literal. In the same way, AudioToolPagerAdapter and any other places that pass mode strings need a look, so none is left on a bare literal that could drift later.

Other files get the same treatment in this pass. AudioSelectActivity and PickSongAdapter switch to the constants. PickSongAdapter's ringtone type numbers 172, 173 and 174 become named FileUtils fields. MCutService's setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, and the divider orientation 1 becomes DividerItemDecoration.VERTICAL. None of these changes behaviour. In this activity, the only new dependency is the import of app.util.Constants.

A test should pin the values themselves: MERGE_AUDIO equals "merge_audio", MERGE_AUDIO_CHANGE_INDEX equals "merge_audio_change_index", EXTRA_URI_SONG equals "URI_SONG", and the other constants equal their old literals. Then any later edit to a constant shows up as a failing test rather than lost output or a blank screen. An instrumented check could also open this activity and confirm that the rows still show the reorder handle and remove control, which proves the mode still matches the adapter's switch.